The goods detail page asks the backend for per-SKU stock, but the stock call is typed as a bare base response. Callers cannot read the stock list the server returns and can only see success or failure. The call should expose the typed stock payload, so the page can act on actual availability.

In GoodsDetailApi, queryStock posts to goods/get_sku_stock_list and returns LiveData<CommonBaseBean>. Some sibling calls in the same interface already return typed beans, for example previewOrder with CreateOrderResultBean. With the base bean, the stock data the endpoint sends back is probably dropped during parsing. The fix is to type the response as MatchAddCartBean, from com.peldavio.common.bean.mall.detail, and import it. I could instead keep the base bean and parse the raw body at each caller, but that fights the pattern the interface already uses.

The signature change ripples outward. GoodsDetailViewModel.queryStockBySkuList has to return LiveData<MatchAddCartBean> and declare its local liveData the same way. The observers of that LiveData still need a look so they read the new type, and MatchAddCartBean has to match the real response shape. A test should check that a stock response deserializes into MatchAddCartBean with its fields populated, and that a failure response still surfaces its base status.